The photo viewer activity for this gallery is hard to read and maintain. The field that holds the shared image cache is called appSettings, which misleads readers about what it holds. A boolean is named l. Raw API numbers stand in for platform version names. Several casts and single-use locals only add noise. The wanted outcome is a behaviour-preserving cleanup of the activity, with descriptive names, version checks that say what they mean, and the redundant casts and temporaries gone. It matters because this code is copied across galleries and misreadings spread with it.

The content activity keeps an ImageCache obtained from ImageCache.getInstance(this) in a field named appSettings. The field is passed on to every PhotoViewerFragment the pager adapter creates. Nothing about it is a settings object, so anyone reading the fragment factory would guess wrong about what the fragment receives. I want to rename it to imageCache. The only readers I can see are the onCreate assignment and the adapter's getItem. I still need to search the project for any other reference before renaming, since a stray reader elsewhere would break the build.

The permission request path stores the result of shouldShowRequestPermissionRationale in a local named l and then branches on it. Renaming it to showRationale changes nothing at runtime but makes the branch read as intended. I could collapse it to a direct if on the call. The existing comment block hangs off that branch, though, so a named boolean reads better.

The pre-Gingerbread wallpaper branch compares Build.VERSION.SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD is the same value, and it matches the comment above the branch, so the condition stays exactly "less than 9". The sibling grid activity gets the same treatment, along with FROYO for its check against 8, so both gallery screens read alike.

Several locals exist only to be used once. These are the wallpaper IntentFilter, the LinearLayout holding the native ad, the AssetFileDescriptor, the media-scan Intent, and the fragment temporary f in getItem. I'll inline each. Two cases need care.

The first is the AssetFileDescriptor. Today it is declared outside the try and assigned inside it. Inlining openFd into the copyAssetToFile call keeps it inside the same try, so a FileNotFoundException for a compressed asset still lands in the IOException catch, as the comment says. The descriptor was never closed by this method before, so inlining neither adds nor removes a leak. Whether copyAssetToFile closes it is something I should confirm separately.

The second is the receiver. registerReceiver keeps the same filter action, Intent.ACTION_WALLPAPER_CHANGED, and is still called in onCreate. That keeps it paired with the unregister in onDestroy, which the comment insists on.

The casts on findViewById are redundant once the generic return type is in use. The PhotoViewPager cast on the pager goes, and so do the LinearLayout casts around the ad container. Without the casts, the android.widget.LinearLayout import is unused and should go too. One thing to check is that AdLoader.loadAd's parameter type can be inferred from findViewById's generic return. If loadAd is overloaded, the call could become ambiguous and the build would fail. Assuming it accepts a single view type, inference picks it and the same view is passed in both onCreate and onDelayedAdLoad.

Since this is meant to be a pure cleanup, tests should pin down unchanged behaviour. The pager should still build fragments with the same asset path prefix, title, caption, caption state and the same cache instance. Rotating or recreating the activity should register and unregister the wallpaper receiver without an IllegalArgumentException. Setting a wallpaper on a device below Gingerbread should still take the direct branch when no chooser is forced. Exporting a compressed asset should still fail quietly through the catch instead of crashing.